When a schema has no NamespaceURI element, or has an empty one, the schema manager fails with a NullPointerException instead of a clear processing error, so it is hard to tell what is wrong with the schema. Separately, the XSLT stylesheet stream opened from the classpath is never closed and leaks a resource on every transformation. Both should be fixed.

Right now the namespace lookup evaluates an XPath to a NodeSet and takes the first item. It then calls getFirstChild().getNodeValue() on it without checking anything. If the schema has no NamespaceURI node, item(0) returns null. If the element exists but is empty, getFirstChild() returns null. Either way we throw an NPE. The method already deals in ProcessingException, so I'll check both nulls and throw a ProcessingException that says the element is missing or empty. I won't return null or a default, because callers would then carry on with no namespace. A test should cover a schema without the element and one with an empty element, and expect that exception.

In transformResult the InputStream from getResourceAsStream is passed to a StreamSource and never closed. I'll open it in a try-with-resources block that covers only building the StreamSource and the newTransformer call. Once the Transformer is built, the stylesheet has probably been read in full, so the stream can be closed before the transform runs. I still need to check that the factory in use does not read it lazily. The IOException from close gets wrapped in TransformerException so the method signature stays the same. If the resource is missing, the stream is null, and the behaviour of newTransformer then is unchanged.